The calendar events test that picks a date two days ahead asserts that the date button shows today. It builds "today" from the system clock, while the app takes its notion of now from its controller. When the two disagree, the test fails spuriously. The expected date should come from the app's own current date.

The test picks a date two days in the future on R.id.buttonDate and then expects the button text to equal DateUtils.formatDateTime of System.currentTimeMillis(). So the app seems to reject or reset a future pick and fall back to "now". The app probably gets "now" from MainController.getInstance().dateNow(). If that value can be controlled or differs from the wall clock, for example when tests pin the date, the expectation drifts from what the screen shows. The test is then flaky, worst near midnight or whenever the controller's date is fixed.

I want the expected value to come from MainController.getInstance().dateNow().getTime(), formatted with the same FORMAT_SHOW_DATE flag, so it matches what the UI renders. The `future` calendar still uses GregorianCalendar. That is fine, because only the fallback value matters here. The row-count assertion stays as it is. Other System.currentTimeMillis uses in this test file probably deserve a look too.